The document, file, YouTube and quiz lecture screens build their view models by hand inside the component's injection of the lecture fragment. Unlike view models made through their generated factories, these never receive their app preferences. Whatever the lecture menu reads from preferences is therefore missing on these four screens, which can break or misbehave when the menu is used. Each of the four non-video lecture view models should come out of injection with its preferences set, the same way a factory-built one would, so that the menu works on every lecture type.

Right now the injection method for the lecture fragment builds a CurriculumRequester from the course id and sets courseTakingConfiguration. It then checks the fragment's concrete type. For DocumentLectureFragment, FileLectureFragment, YouTubeLectureFragment and QuizLectureFragment it constructs the matching view model directly: DocumentViewModel, FileLectureViewModel, YouTubeLectureViewModel or QuizViewModel. All four get the same constructor arguments: the id, lecture and course models, the two analytics objects, the requester, the course-taking context, the fragment itself and the UI events. The result is assigned to the fragment's field. Nothing else touches the view model after construction.

The problem is that appPreferences on these view models is a field rather than a constructor parameter. Going by the doc comment I intend to write, the generated factories for lecture view models assign that field after construction. These hand-built instances skip the factory, so appPreferences stays null, and the lecture menu dereferences it. Of the four branches, none sets it, so the gap affects every non-video lecture type equally.

I could add a line after each of the four assignments that reads the field back off the fragment and sets appPreferences. That would mean four more casts and four copies of the same fix, and the next field the factory adds would need four more edits. A better route is a single private generic helper, withLectureServices, bounded by BaseLectureViewModel. It takes the freshly built view model, sets appPreferences from appPreferencesProvider, and returns the same instance typed as its concrete class, so each existing assignment just wraps its constructor call. The generic bound keeps the fragment fields' declared types intact without extra casts. Changing the view model constructors to take preferences would be another option, but that reaches into other classes and every other caller. I'd rather keep this local to the component.

Some points need checking before I rely on this. The helper assumes appPreferences is declared on BaseLectureViewModel and can be written from here. If it is declared only on subclasses, or is private, this won't compile, so I need to look at its declaration. It also assumes the four view model classes all extend BaseLectureViewModel, which is probably the case given their shared constructor shape, but that needs confirming. appPreferencesProvider must already be a field on this component. If it isn't wired yet, it has to be added where the other providers are initialized. Calling get() once per injection matches how the other providers are used here. If the provider is unscoped that yields a fresh object each time, which I assume is fine for a preferences wrapper, but it is worth checking the binding's scope.

When the fragment is none of the four types, no branch runs and behaviour stays as it is. The helper is only reached inside the branches, so it has no effect on other fragments. Ordering matters a little: preferences get set after the constructor returns. If any of these view models read appPreferences inside its constructor, it would still see null. That is the same limitation the factory path has, but I should check the constructors don't do that.

A test should inject each of the four fragment types through the component and assert that the resulting view model has a non-null appPreferences, equal to what the provider supplies. It should also assert that the rest of the constructed state, such as the fragment's courseTakingConfiguration, is still set. Ideally it also exercises the lecture menu's preference read on one of them to confirm the original failure is gone.